The job tests that seed the fake backend build every JSON record by hand, with one addProperty call per field. A small account or sale takes five to fifteen lines of noise before the test does anything interesting, which hides what each test is really about. The CashierDeskJobTest seeding (the cash account and the addSale sale with its product line) should read as compact, one-glance field lists. The seeded data itself must stay exactly the same.

Right now cashierCollectsAPendingDraftInCash builds its cash account with a new JsonObject and four addProperty calls: accountId, name, accountTypeId and fee. The addSale helper spends eight calls on the sale and six more on its product line before it wraps the line in a products JsonArray. The same pattern shows up in the sales history, sales return, sales order, delivery and customer accounts tests. I want one shared helper, record, that takes alternating key/value strings and returns a flat JsonObject. Because every one of these classes extends JobTest, probably that base class is where it goes, which makes it reachable without imports. Something like a map literal or a builder was possible, but varargs pairs keep each call a single expression and match the flat string-only shape of these records.

Edge cases: record only covers string properties, so nested structure still gets built by hand. The products array stays a JsonArray that is added to the sale afterwards, and addSale keeps doing that. Values such as SpUtils.getString("sp_tdate") and the state parameter pass straight through. An odd number of arguments should fail loudly rather than drop a key. The tests themselves are the check: they must still pass against identical backend records, same keys and same string values.